Runtime failures in the client get wrapped with a context tag such as "hy.b()" before they propagate. Today the same job is done by two helpers: ScriptHandler, DrawLayer and ModelCache2 call ClientException.wrap, while ScrollingTile, ModelEffectSpawn, SpinningImage and SceneObjectSpawn call ErrorReporter.wrap. Anyone reading a crash or changing how errors are reported has to know about both paths and keep them in step. Every one of these catch blocks should go through a single shared wrapping helper. The tag strings and the behaviour of the wrapped code should stay as they are.

In ScriptHandler, each method body sits in a try block. The catch turns any RuntimeException into whatever ClientException.wrap returns, and throws it with a tag built from the short class prefix "hy." plus the method name and "()": "hy.<init>()", "hy.y()", "hy.c()", "hy.b()", "hy.mn()", and so on. The other classes follow the same pattern with their own prefixes ("hx.", "ht.", "akn.", "akw.", "akv.", "ako."). The only real difference between them is which class they ask to build the wrapper: some use ClientException, some use ErrorReporter.

That split is the problem. Two entry points for one concern means error reporting can drift apart, and a reader tracing a failure can't tell whether the two paths behave the same. I'm routing every catch block through GameThread.wrap so there is one place that decides how a tagged exception is built.

I could keep both helpers and make one delegate to the other. That would leave the call sites untouched. It would also keep two names for the same thing, and that is the confusion I want gone. Rewriting the call sites is mechanical, and it makes the single path obvious wherever a catch block appears. Whether ClientException.wrap and ErrorReporter.wrap have any remaining callers after this still needs a look across the project. I'll decide about retiring them once every call site is moved, which includes files beyond the ones I'm editing here.

GameThread.wrap has to keep the contract the call sites rely on. It takes the caught RuntimeException and a String tag, and it returns something the catch block can throw without a checked-exception declaration. Each caller writes "throw X.wrap(...)", so the return type must be unchecked. Otherwise methods like the constructor of ScriptHandler or the int-returning method behind "hy.mg()" stop compiling. I also need to check that it builds the message the same way, so existing logs and crash tags still read identically.

I'm leaving the tag strings, the StringBuilder construction and the guarded code as they are. That includes the odd multiplied constants and the extra int and byte arguments on calls such as ModelLoader.load and hasFileStrict, because swapping the helper must not change behaviour. A few methods are worth keeping in mind as edge cases. The "hy.akw()" method throws a bare RuntimeException on purpose, and that should still come out wrapped with its tag. The "hy.mn()" path has a comment noting that a negative packed value indexes OpTable.groups out of bounds and gets wrapped in the catch. An ArrayIndexOutOfBoundsException is a RuntimeException, so it still flows through the new helper.

A test should pin down that when guarded code throws, the caller receives the wrapped exception with the original as its cause and the exact tag text. The "hy.mn()" case is a good one to drive: a negative packed widget id on the int stack should produce a wrapped exception tagged "hy.mn()". I'd also like one check per former helper family, for example "akn.w()" from ScrollingTile. That confirms classes that used ErrorReporter now produce the same shape of wrapper as those that used ClientException.